The click dispatcher's `onClick` copies its fields into locals named `i`, `obj` and `obj2`, and its constructor takes parameters with the same opaque names. The same name means different things in each place. In the constructor, `obj` becomes `target`. In `onClick`, `obj` holds `payload`. This makes it easy to misread which object each case casts as its owner and which as its data. I want both methods to read in terms of the existing `kind`, `target` and `payload` names, with no change in behaviour. The sibling runnables need the same clean-up, for consistency.

Today `onClick` opens by copying `this.kind` into `i`, `this.payload` into `obj` and `this.target` into `obj2`, then switches on `i`. Case 0 opens a URL through `EditorialShowCaseView.openUrlFromClick`. Case 1 advances the quiz on a `QuizActivity` with an `Adventure`. Case 2 opens a completed adventure from a `CompletedAdventureAdapter` and its view holder. The default case tracks and opens an `ExploreBand` via `ExploreBandBinder`. The constructor takes `(int i, Object obj, Object obj2)` and assigns `obj` to `target` and `obj2` to `payload`. So `obj` means target in one method and payload in the other. That crossover is exactly what makes each cast hard to check: the reader has to line up two unrelated numbering schemes.

My fix is to drop the local copies and refer to `kind`, `target` and `payload` directly in the switch and the casts. I also give the constructor parameters the names of the fields they fill. I could keep the locals and just give them better names, but that adds three lines that restate the fields and leaves room for the same mix-up. The fields are probably only assigned in the constructor, so reading them directly should behave the same as reading a snapshot. That is still worth a quick check. The argument order stays (kind, target, payload), so no call sites have to change. The comment above the constructor already describes that order and stays true.

`ViewRunnable` and `ViewActionRunnable` have the same pattern, with `i` and `obj` (or `view`) locals and constructor parameters `(Object obj, int i)` and `(View view, int i)`. I give them the same treatment and keep their argument orders as they are. I don't touch any switch bodies beyond the name substitutions. Each cast must keep targeting the same field it used before, especially in case 1 of the dispatcher. There the quiz logic is long, and every `obj2` has to become `target` and every `obj` has to become `payload`.

A test should pin down the mapping. Construct the dispatcher with kind 1, a `QuizActivity` second and an `Adventure` third, and confirm that the click reaches the quiz without a `ClassCastException`. Do the same for kind 2 and the default path. That way any accidental swap of target and payload shows up immediately.